When audio focus changes, the focus task tells the player forwarder to apply a resize mode. Focus loss and gain have nothing to do with video scaling, so the call is wrong. Focus changes should instead reach the player as playback commands (pause, duck or resume).

Today AudioFocusChangeTask handles focus codes -2, -1 and 1. For each it sets controller.focusState, casts controller.callback to PlayerEventForwarder and calls applyResizeMode with 0, -1 or 1. For -1 it also calls abandonFocus. Those values are focus outcomes, not resize modes, so the method name says one thing while the values mean another. At best the call is misnamed; at worst it really changes the video scaling on focus loss and never pauses playback. I plan to route the same values through a method on the forwarder named for what it does, executePlayerCommand, and leave the focus-state bookkeeping and the abandonFocus call as they are.

I can't simply rename applyResizeMode, because real resize callers probably still need it. So the forwarder needs a separate method that maps 1, 0 and -1 onto player actions. Any other callers that pass focus values to applyResizeMode need the same fix. A test should feed each focus code in and check that the player gets the matching command, that focusState is updated, that focus is abandoned only on -1, and that the resize mode stays unchanged.